The storytelling engine's drawables, such as CutoutColorDrawable and ShadowDrawable, parse color strings with the engine's own ColorParser instead of the shared commons color utility. Color parsing should come from one shared place so every module reads color strings the same way and the engine keeps no copy of its own.

Right now CutoutColorDrawable reads config.getBackgroundColor() and, if the string is not empty, turns it into an int with ColorParser.parseColor. Otherwise it falls back to Color.TRANSPARENT. ShadowDrawable uses the same parser for the shadow color before applying the alpha it computes from getShadowOpacity(). ColorUtils2.parseColor in the commons library covers the same job, so the engine's ColorParser is a probable duplicate. I'll switch the import and the call in both drawables and leave the empty-string check and the transparent fallback exactly as they are.

The name ColorUtils2 is clumsy, but ShadowDrawable already uses an unrelated ColorUtils for setAlphaComponent, so a clash has to be avoided anyway. The main risk is behaviour drift. I still need to check that ColorUtils2 accepts the same formats as ColorParser, including short hex and any alpha-first ordering, and that it handles bad input the same way. Other files that use ColorParser need to change as well, and then ColorParser can probably be deleted. A test should pin down that a few representative color strings give the same ints as before, and that an empty background color still gives transparent.